After moving to a newer androidx lifecycle version, the LiveData extension helpers `observeOnce` and `distinctUntilChanged` no longer compile. Their anonymous observers override `onChanged` with a nullable parameter, which no longer matches `Observer`. They should build again and behave exactly as before.

Both helpers create anonymous `Observer<T>` objects whose `onChanged` takes `T?`. The newer `Observer` declares the parameter as plain `T`, so these overrides no longer match and the build fails. The fix is to declare the parameter as `T`. I am keeping the anonymous objects and not switching to lambdas, because `observeOnce` calls `removeObserver(this)` and needs a reference to the observer itself. `distinctUntilChanged` also keeps state in `isInitialized` and `previousValue`.

`T` can still be a nullable type argument, so I keep the `t?.let` guard in `observeOnce`. A null emission is still not forwarded, but the observer is still removed. `previousValue` stays `T?`. Other observers in the project that override `onChanged` break the same way, such as the one in `OfflineComicFragment`, and need the same signature change. Tests should check that `observeOnce` delivers one value and then detaches. They should also check that `distinctUntilChanged` always passes the first value and drops consecutive equal values.